The enum of error codes used by the terms-of-use flow has an unclear, numbered name that says nothing about what it holds. Anyone reading code that reports errors, such as the network and exception handling in KpiConfig or the version-mismatch check, cannot tell which error family is meant without opening the enum. It should get a descriptive name that ties it to the terms-of-use screen, and every reference should use that name. Behaviour must not change: the constants, their order and the way errors are mapped and reported all stay as they are.

Today `ErrorCode4` holds codes such as NETWORK_ERROR_INIT, WEBVIEW_ERROR, ALREADY_AGREED, VERSION_MISMATCH, NO_API_INFO and UNEXPECTED, all tied to the terms-of-use presenter and fragment. In KpiConfig it is used in two places. The first takes the result of `CardDependencies.initErrorOf` on the task code; a non-null value is reported through `task.reportError` and the result screen is shown, while null falls through to success. The second, in an error branch that casts target to ChipSessionConfig, starts from NETWORK_ERROR_INIT and replaces it with the first match among TokenExpiredException, ServerMaintenanceException, InvalidRequestException and LocalizedErrorException. Nothing here is wrong except that the name tells the reader nothing.

I am renaming the enum to `TermsErrorCode` and updating every reference: imports, declared types, and qualified constants in KpiConfig, RequestTask's constructor, CardDependencies, WebViewListener, TermsOfUseFragment and TermsOfUsePresenter. Java has no type alias, and an enum cannot be extended, so a deprecated shim under the old name is not an option. A straight rename across all callers is the only clean way. I am leaving local variable names such as `errorCode4` untouched in this pass so the rename stays purely mechanical. They can be cleaned up separately.

The enum's header says ordinals come from declaration order, so I am not reordering or adding constants. Ordinals and constant names therefore stay the same. The only thing that moves is the class name. I should still check whether anything persists, logs or looks up this type by its class name, for example through serialization or reflection, because that would break quietly. Other files outside these probably reference the old name too, and the build will point them out.

Tests should confirm that behaviour did not change. The exception mapping should still give TOKEN_EXPIRED, MAINTENANCE, SERVER_INVALID_REQUEST and MAINTENANCE_INVALID_BODY for the matching exceptions, and NETWORK_ERROR_INIT for anything else. `getVersionMismatchError` should still return VERSION_MISMATCH only for the path "5022" and null otherwise. ALREADY_AGREED should still be treated as success with code SE00000.